The recorder produces unreliable audio files. Calling release() while a recording is still running does not end the capture first. The raw capture writes the whole buffer even when a read returns fewer bytes, and it keeps going after the output file fails to open. The WAV conversion copies full chunks at the end of the stream. The header's block-align field assumes stereo. Recordings need to be exact and safe to tear down at any time.

Right now release() only frees the AudioRecord when its state is 1 and nulls it. It ignores isRecord. If a capture loop is still running, it is left reading from a recorder that is being released. The fix is for release() to call stop() when isRecord is true, so teardown is always ordered. I still need to check that stop() clears isRecord and copes with being called from here.

The capture loop writes the entire buffer on every pass and only skips when read returns ERROR_INVALID_OPERATION. A short read pads the file with stale bytes, and other negative error codes get written too. I'll write only readSize bytes and only when readSize is non-negative. If the FileOutputStream can't be created, os stays null and the loop would throw on write, so the method should return right away. The raw-to-WAV copy has the same flaw: `in.read(data)` into `out.write(data)` duplicates trailing bytes on the last chunk. It needs to track the length actually read.

In WriteWaveFileHeader, header[32] (block align) is hardcoded to 2*16/8. The method already receives channels, so I'll use channels*16/8, which gives 2 for mono. Worth checking whether the bits-per-sample of 16 elsewhere stays consistent.

Tests should cover four things. A raw file's length should equal the sum of the bytes actually read. WAV data should be exactly raw length plus a 44-byte header. Block align should be 2 for mono. release() during an active recording should stop cleanly with no write after release.